Activating a meridian point (经脉穴位) does not charge the 武魂 cost given in meridians.txt. The affordability check and the confirm text read a different value than the one in the table. The "you can activate" notice compares against the god phase instead of spirit. Activation should check, show and deduct the table's 武魂 cost, and client and server should agree on the remaining spirit. Activating the ninth point should still offer its move's 启用.

Column 22 of the meridian table holds what a point's activation costs in 武魂, and it is loaded as requiredStage. Three places use other values. MeridianActivateClick gates on getSpiritExp() against getRequiredSpirit() and prints that number in the confirm text. promptActivation compares getRequiredStage() with the role's godPhase. upgradeSlot, when a slot goes from 0, calls addSee(1301, 1, -requiredStage), and it is unclear what that changes. The cost in the table therefore never reaches the player's spirit. I'll use getRequiredStage() for the check, the confirm text and the prompt, and make upgradeSlot subtract it through addSpiritExp. That is better than renaming things around the old getRequiredSpirit field, because the table column is the single source of the cost. The server's activation handler probably has to deduct the same amount into roles.spiritexp, and I still need to look at that.

The test should pin both sides after the first activation: GameData.getSpiritExp() and the server role's roles.spiritexp both equal 90. It should also cover the ninth point, getSlotLevel(8), activated later in the same sign-in. Its row has to show the move's 启用 button, and tapping it must send 1303. That guards against the spirit change breaking the skill-unlock path.